The room background hologram config and other data models declare their JSON key names with an annotation of unclear origin, `vk.c_2`. Gson should map keys such as "content_mode", "width_ratio" and "podium_anchor" in the standard, readable way, so the models read plainly and do not depend on an opaque helper.

Right now RoomBackgroundHologramConfig marks seven constructor properties with `@c_2(...)`, imported from `vk.c_2`: contentMode, widthRatio, minWidth, maxWidth, podiumAnchor, offsetX and offsetY. The key strings are snake_case names like "content_mode" and "offset_x". The other properties (url, width, height, anchor) have no annotation and rely on matching names. I am switching to Gson's own `SerializedName` with the same key strings, in this file and in the sibling models. I am not adding a custom naming policy. The key names are not all uniform (PlaylistItem maps "album_id" to playlistId), so explicit per-field annotations stay the clearer choice.

This file puts the annotation on the parameter with no use-site target, while the podium and image configs use `@field:`. I keep each file's existing form. Gson's annotation targets fields and methods, so Kotlin should probably place it on the backing field, but that is worth confirming in the compiled class. The Parcelable read and write order does not change. I still need to check whether anything else imports `vk.c_2`. A test should parse snake_case JSON into the hologram config and assert that every annotated property is filled, including the nested podiumAnchor. It should also check that serialization writes the same keys, and that a parcel round trip still matches.